When I switch away from the Pro or Program tab and then come back, the pager's pages (coaches, programs, exercise photos) come back empty. They should fill in again each time the tab is shown, so that returning to a tab behaves like opening it the first time.

CoachFragment2 builds its tab pager with getParentFragmentManager(), the same manager that holds the fragment itself. That means the pages belong to the activity-level manager rather than to this fragment. When the tab is swapped out and shown again, the old page fragments probably linger in that manager, detached from the new pager and its views, so the lists never fill. Giving the pages to getChildFragmentManager() ties them to this fragment's lifecycle, so they are torn down and rebuilt along with it. I'll also update the comment and the h.b argument name to match. Just clearing pages from the parent manager would be fiddly and fragile.

ProgramFragment uses the same pattern and needs the identical fix. The test helper TestApp.page currently searches the activity's fragments, so it has to look instead in the shown tab's child manager. Tests should open a tab, switch to home, switch back, and check that the recycler views get their children again.